The generated binding classes in the databinding package, such as ActivityCommonMainMenuBinding, pass the default binding component through an unclear single-letter helper, f.d(). Comments repeat the cryptic name, so readers can't tell what the convenience overloads of inflate and bind actually use. These classes should reference the data-binding library's default component by its meaningful name, so the code reads clearly and matches the library's public API.

Right now the one-argument inflate, the three-argument inflate and the single-argument bind in ActivityCommonMainMenuBinding all delegate to their fuller overloads. They supply f.d() as the component, imported from android.databinding.f. The Javadoc already says "The default binding component is used", and DataBindingUtil.getDefaultComponent() is the call that names this directly. So I'm swapping the import for android.databinding.DataBindingUtil, changing each call site, and rewriting the inline comments that mention f.d(). Behaviour should stay identical, assuming f.d() returns the same default component; I should confirm this before relying on it. I'm not wrapping the call in a local helper, because referring to the library API directly keeps every binding class consistent.

The same pattern appears in ActivityDashBoardBinding, ActivityFeedbackBinding, ActivityCommonFilterBinding, ActivityAddPaymentBinding and ActivityLotteryFilterBinding, so I'm updating all of them together. Any leftover reference to android.databinding.f elsewhere still needs a search, because switching the import would break compilation there. A test should check that each convenience overload produces the same binding as the explicit overload called with DataBindingUtil.getDefaultComponent(). It should also confirm that bind(View) gives a non-null binding for an inflated layout.